Deleting a downloaded video from the gallery player does not finish properly. When the file is deleted, the player stays open and its loading indicator may not go away, and the phone's gallery may keep listing the video. After a confirmed delete, the loading should end, the player should close and the gallery should refresh.

Right now deleteFiles only calls updateDeleteFiles in one case: online, inside the remote deletion callback, and only when there is no local copy. When a local file exists, it is deleted (for plv, its parent folder instead), the cache folder named after the entity is removed, and nothing more happens. The offline branch never calls it at all. From the test I expect, updateDeleteFiles posts the delete, takes the loading back and closes the player, so skipping it leaves the player open with loading shown.

Rather than add more branches, I'll call updateDeleteFiles once at the end of each path, after the cache folder is removed, in both the online callback and the offline branch. That makes the else branch redundant, so it goes, and I'll update the comment to say so. A test should open a downloaded video, delete it with confirmation, and check three things: the activity is finishing, loading is false, and the phone gallery's item list is empty.